The red packet detail dialog reads fields from the red packet bean that no longer carry the data. Its title and the per-entry money amounts therefore come out wrong or empty. The dialog should show the packet's name as its title. Each history entry (used on an order, cancelled, expired) should show the packet's deductible money amount, consistent with the red packet list.

The dialog sets its title from `packet.title`. Each history row prefixes `packet.amount` with "-￥" for a used or expired entry and "+￥" for a cancelled one. The red packet data model is being renamed to match the server's fields. The list adapter moves to `name`, `deductMoney`, `applyText`, `useStartTime` and `useEndTime`. Coupons, order counts and the ID card model get similar renames. Given that, this dialog probably still compiles against stale names or shows nothing. The cleanest fix is to read `packet.name` for the title and `packet.deductMoney` in all three row branches. I don't want local mapping or fallback logic here, because the adapter already reads these names directly. The row logic stays as it is. It checks `usedTime`, then `cancelTime`, then `expireTime` with `CollectionUtils.isNotEmpty`, and only the amount source changes.

Edge case: a detail row with none of the three times set gets no text at all. That behaviour is unchanged. I still need to confirm that `RedPacketsBean` declares `name` and `deductMoney`, and that nothing else reads the old fields. A test should bind a packet with a known name and deductMoney, then assert the title text and the signed "￥" amount for each of the three detail kinds.